The participant counter binding, like the other generated binding classes in this module, is written against names that don't match the standard androidx data binding API. Its constructors take a binding component of the unclear type `club.v0.c`. It calls `ViewDataBinding.n` to map views. It overrides short methods `d`, `i`, `l`, `o` and calls `p`. It should use the library's documented types and method names, so the class builds and behaves like every other binding. It must stay consistent with its siblings, and readers should be able to tell which lifecycle hook each method is.

Today `ParticipantCounterBinding` does three things through names whose meaning is unclear:
- It takes a `club.v0.c` component and maps five slots through `ViewDataBinding.n` with `sViewsWithIds` and no includes.
- It passes only `b[3]` to `ValueBaseBinding` and casts the other views. It clears the tag on the root `LinearLayout`, sets the `dataBinding` tag, then calls `l()`.
- `l()` sets `mDirtyFlags` to 1 and calls `p()`. `d()` zeroes the flags, `i()` reports whether they are nonzero, and `o()` always returns false.

These match the androidx lifecycle one for one. The component is `DataBindingComponent`, the mapper is `mapBindings`, and `d`, `i`, `l`, `o`, `p` are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`.

I rename in place rather than add adapter methods that forward the short names. Forwarding would leave two names for each hook, and override resolution would still depend on the short names. Sibling bindings such as `GalleryPagerBinding`, `BackDialogBinding`, `GalleryItemBinding` and `BookingTypeBinding` move to the same names, so this class must follow. Otherwise it would no longer override the base methods.

I keep the bodies as they are. The slot count stays at 5 and only `b[3]` goes to the superclass. `mDirtyFlags` still starts at -1 and `invalidateAll` still sets it to 1, not 2. I also update the comment's reference to `l()`.

`ValueBaseBinding` and the shared base classes probably need the same constructor type. I still need to check that before building.

A test should inflate the layout and construct the binding, then check three things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`, and true again after `invalidateAll()`.
- `onFieldChange` returns false and the root view's `dataBinding` tag is the binding.